The app keeps the password exactly as the user typed it in its preferences, under "userPasswordClear", after login, registration and password change. Profile editing sends it and account deletion checks against it. Only the hashed password should be stored. Profile edits, password changes and account deletion must keep working from the hash, and a clear password left by an earlier version should be removed. On the first profile screen, pressing back with the drawer open should finish the activity, as it does when the drawer is closed.

Today three flows write the typed password to "userPasswordClear": LoginFragment and RegisterStepOneFragment read it from their text fields, and EditProfileFragment saves newPassword there after a change. EditProfileFragment reads that clear value as the userPassword it sends, and ProfileActivity.deleteUserAccount compares the entered text with it. A hash is already stored under "userPassword", so I can use that instead. Dropping the clear key everywhere means the edit flow sends the stored hash, and deletion hashes the input with RegistrationValidator.generateHashedPassword and compares it to "userPassword". ModifyPasswordFragment should put the hash into "tempNewPassword". Then EditProfileFragment can save newPassword into "userPassword" unchanged instead of hashing it a second time. Login and registration should remove "userPasswordClear", so installs that already hold it lose the value. Whether the server accepts the hashed form in the edit request still needs a check. The password-change test's server logins should settle it.

In ProfileTest's password-change test, I replace the assertion on "userPasswordClear" with two. The first is that "userPassword" equals the hash of "Nouveau#456". The second, through a helper in UserSteps that scans every value in the common preferences, is that the typed password appears nowhere. The existing server-login checks for the new and old passwords stay.

I also want the first profile test to pin the back behaviour. Open the drawer with openDrawer(GravityCompat.START, false), call onBackPressed, and assert that the activity is finishing. How ProfileActivity handles back with the drawer open probably needs a look to make this hold.